In the boiler statistics screen, the initial view mode and the date picker's wheel type are set with bare numbers 1 and 2. The class already has named year and month constants. Use the named values so the year/month intent reads clearly and cannot drift out of sync.

LKMBoilerActivity keeps mCurrentType, initialized to the literal 2, with a comment saying it starts in month view. Right below it sit TYPE_YEAR = 1 and TYPE_MONTH = 2. In the date-picker handling, the month branch calls mDatePicker.setWheelType(2). The branch taken when bt_electricity_year is disabled sets mCurrentType = TYPE_YEAR but then calls setWheelType(1). So the same meaning is written two ways in one place. A reader has to check that 1 and 2 line up with the picker's own encoding, and a later change to either side could quietly break them apart.

I'll replace the literals with TYPE_MONTH and TYPE_YEAR. The values stay the same, so behavior should not change. This relies on the picker's wheel type values matching the activity's constants. That holds today numerically, but it is worth a look at the picker to confirm 1 and 2 really mean year and month there too. A test would check that the default mode is month and that each button state gives the matching wheel type.